The URL-building code for local HTML_ZIP content relies on helpers with unclear names (j55.f0, j55.z0, j55.A0). This makes baseUrlFor hard to read and review. It should use recognisable standard string operations and produce exactly the same public addresses.

Today baseUrlFor takes envs.baseUrl and returns "" when the config is null, the base is null, or j55.f0 says the base is blank. Otherwise it trims the base, passes it through j55.z0 with '/', and appends one '/'. If basePath is not null, it trims basePath, runs it through j55.z0 and then j55.A0 with '/', and appends the result plus '/' only when that result is not empty. Judging from how these helpers are used elsewhere, j55.f0 is probably a blank check, z0 strips trailing characters and A0 strips leading ones. I'll use StringsKt.isBlank, trimEnd and trimStart in their place rather than write local helpers, because the neighbouring URL code is moving to the same functions and should read the same way.

The behaviour must not change. A basePath made only of slashes should still add nothing. A whitespace-only base should still return "". A base with several trailing slashes should end in exactly one. Tests should pin those three cases, plus a basePath with slashes on both ends, which should yield the base, then the path, then one '/'. I still need to check that the kotlin.text import resolves in this Java source.